When a CBC cipher is initialized with an AlgorithmParameters object that carries an IV, the IV is ignored. The mode always goes through its default initialization, so decryption with a known IV does not reproduce the right plaintext. The AlgorithmParameters overload of init should honor an IV it is given, and keep the current behavior when there is none.

Today the AlgorithmParameters overload of CBC.init calls myInit(mode, key, random) unconditionally and then delegates to super.init. Whatever myInit does with the random source, it never looks at spec, so an IV passed through AlgorithmParameters is dropped. I want to pull an IvParameterSpec out of spec with getParameterSpec. If that works, I copy the IV into a fresh initialVector sized by OutputBlockSize(). If spec is null, or getParameterSpec throws InvalidParameterSpecException, I keep calling myInit as before. The call to super.init stays the same.

I copy exactly OutputBlockSize() bytes instead of keeping a reference to getIV(). That leaves the state independent of the caller's array and fixes its length. An IV shorter than the block size, though, would make arraycopy fail, and that case probably needs a look. I still need to check whether the AlgorithmParameterSpec overload already handles an IV the same way. Tests should cover three cases: a given IV is the one used, null spec behaves as it does now, and parameters without an IV fall back to myInit.